When a technician saves a diagnosis from the fault-codes popup, two things go wrong. If the server replies with a diagnosis id that is zero or negative, the "Espere un momento....." progress dialog is never closed, and because it cannot be cancelled the screen is stuck. The same happens when the id in the reply is not a number. Separately, the problem description is sent without form encoding, so text with spaces, accents or symbols such as & or = reaches the server garbled or splits the request. The dialog should always close once a reply arrives, and the description should arrive intact.

Right now registrarDiagnosticoTicket shows a progress dialog that cannot be cancelled. In okCallBack I parse the reply and read id_diagnostico with Integer.parseInt. The dismiss only happens inside the branch where _id_diagnostico > 0, so a zero or negative id leaves the dialog open with no way out. The catch handles only JSONException. If id_diagnostico comes back as an empty string or other text, parseInt throws NumberFormatException, the catch misses it, and the dialog never gets dismissed. The comment above the dialog even says it is closed "once a positive diagnosis id comes back", which is exactly the gap.

My fix is to move the dismiss block up so it runs right after parsing and assigning _idDiagnostico, before the positive check. Every reply that parses cleanly then closes the dialog. The positive path continues as before: it updates _serviciosData and _diagnostico and calls registrarProblemaDiagnostico. The dialog is already dismissed by the time that call starts, and that matches the old order, where dismiss also ran before the problem registration. I considered adding an else branch for non-positive ids instead. Dismissing unconditionally is simpler and doesn't need a second copy of the null and isShowing checks. I also widen the catch to JSONException | NumberFormatException so a non-numeric id goes through the same cleanup as a malformed reply. I update the comment in registrarDiagnosticoTicket to match.

For vc_problema, the current code uses addEncoded and passes the raw text, while every other field uses add. In a form body that means a free-text description with spaces, &, = or non-ASCII characters is not percent-encoded, so the server either mis-splits the body or decodes it wrongly. Switching to add puts this field in line with the rest. The old comment suggested the raw text was intentional, but that makes sense only if the caller had already encoded it. It probably doesn't, but that still needs a quick look.

Tests should check three things. A reply with id_diagnostico of "0" closes the dialog and does not call registrarProblemaDiagnostico. A reply with a non-numeric id closes the dialog without crashing. A description such as "falla & ruido = alto ñ" reaches the server unchanged.